The memory-size helpers in GetMemorySize produce compiler and lint warnings. There is an unnecessary non-null assertion on a reader that is already non-null, a DecimalFormat that is created but never used, variables declared as var that are never reassigned, and a used-memory value that is assigned once only to be overwritten on the next line. I want these cleaned up so the build output is quieter and the code reads plainly, with no change to what the functions return.

In the size-formatting function, `reader` is declared as a nullable RandomAccessFile. Just before the `readLine` call it is assigned a freshly constructed instance, so smart casting already makes it non-null there and the `!!` is redundant. The same function declares `gb` at the top as an uninitialized var and `mb` as a var, but each is assigned exactly once, from `total`, so both can be local vals at the point of calculation. In `totalRamMB`, `df` is built and never read. In the used-memory function, `usedMemory` first receives `memoryInfo.totalMem` and is then overwritten with `(usedMemory - availMem) / 1048576L`. Folding that into a single expression, `(totalMem - availMem) / 1048576L`, gives the same result.

I'm keeping this strictly behaviour-preserving. The GB/MB thresholds, the integer division that drops the remainder, the swallowed exceptions and the fallback to MEMORY_LOW_VALUE or MEMORY_HIGH_VALUE all stay as they are. `reader` remains nullable because the finally/close path probably still needs to handle a failed open. The rest of the project may need its own warning pass. As for tests, the used-memory result for a known total and available value should still match, as should the formatted size for a sample MemTotal line such as 3891232 kB.